Handicap values in the forecast list display wrongly. The odds rows (Asian handicap and over/under columns) and the "(让球 …)" header line show the formatted handicap text with its markup visible instead of styled. Other odds, analysis and team screens that show formatted handicaps have the same fault. Handicaps should display as intended everywhere, because users read these numbers to follow matches.

In ForecastAdapter the child binding passes the result of NotificationHelper.formatHandicap straight into setText for tvRqPankou and tvDxPankou. It does the same for the "(让球 " + … + ")" line on tvLineRQ in the header view that is built for the odds count container. The formatter probably returns a string that carries HTML markup, likely for colour or styling. Handed to setText as plain text, the tags show literally. The plain odds fields (oddsA, oddsC, oddsD, oddsF) are raw values and can stay as they are.

I'll wrap each formatted string in Html.fromHtml at the call site and import android.text.Html. For the header line I parse the whole concatenated string, so the surrounding "(让球" and ")" text stays literal while the markup inside renders. Changing the formatter to return a Spanned is the other option, but some callers probably still need a String, for example where pankou strings get concatenated before display. Wrapping at each call site keeps the formatter's return type and lets the other screens get the same fix. That covers AnalysisRowAdapter, BigDataOddsAdapter, DangRecommActivity, Zq_fenxi2, TeamInfoAdapter, YapeiAdapter and TopUserAdapter. One edge case: a raw handicap containing "<" or "&" would now be read as markup. A test should pin down that a formatted handicap renders without visible tags and that an empty handicap still shows an empty field.